In ReportPanel2's report form, the "Store report PDF in repository" checkbox is the wrong way round. When storing is available, it is pre-checked but locked, so users cannot untick it. When storing is unavailable, it stays editable. The checkbox should be editable only when storing is available, and locked otherwise.

ReportPanel2 builds the form XML as a string. In formItem id 30, both value and readOnly come from the same graphInReports ternary, so they always match. The result is value="true" with readOnly="true" when PDF storage is possible, and value="false" with readOnly="false" when it is not. That pins a checked box the user cannot change, and leaves an editable box for a feature that is unavailable. The value part is right: pre-checking when available is what we want. The fix is to invert only the readOnly expression so it reads "false" when graphInReports is true and "true" otherwise.

The same copy-pasted form fragment probably lives in the sibling panels: ReportCreationPanel, ReportFormPanel, ReportFormPanel2, ReportGenerationPanel, ReportChooserPanel and ReportPanel. Each needs the same inversion, and their comments or Javadoc that describe the box as read-only need rewording. A test should build the form with the flag on and off. It should assert value="true" with readOnly="false" in the first case, and value="false" with readOnly="true" in the second.